The event interfaces import the eventbus types under misleading aliases, so in this file MarketingRouter extends "IRouter", looks itself up via "RouterManager" and returns a "UserInfoLiveData". Readers cannot tell what these types really are. The interfaces should use the real eventbus type names, with no change in behaviour.

MarketingRouter imports eventbus.ModuleEvent as IRouter, EventFactory as RouterManager and EventChannel as UserInfoLiveData. The names suggest routing and user-info data when these are plain event-bus types. The same pattern recurs across the module's event interfaces, each with its own alias set, though every one uses UserInfoLiveData for EventChannel. Together they make one type look like many.

I'll import the three types without aliases and refer to them as ModuleEvent, EventFactory and EventChannel. Re-aliasing them to one agreed set would only keep the indirection. Behaviour must not change. getRouter still calls EventFactory.of on every call and casts to MarketingRouter, and closeEvent keeps its () -> Unit payload. Comments that name the old aliases, like "ServiceLocator" in the sibling interfaces, need rewording too. Since aliases are only compile-time names, the check is that everything compiles and that getRouter().closeEvent() still gives a working channel.